ClipItemFactory has grown many near-duplicate entry points. Several factory methods (createHolder, createPasteTarget, createSource, createTarget, createTargetRange) all build the same kind of SheetDocument from a context, book name, sheet index, position and size. Refresh and reset helpers also have inconsistent names. Callers such as CellPaster2 should use one consistent, smaller factory API so the clipboard code is easier to read and maintain.

In CellPaster2, the source and destination holders are built with ClipItemFactory.createHolder. Each call takes an app context, a book name, a sheet index, two position values and a width and height, and returns a SheetDocument. Elsewhere the same shape is built through createPasteTarget, createSource, createTarget and createTargetRange. That is five names for what looks like one operation. Media cleanup goes through disposeMedia, and the refresh and reset helpers have their own scattered names. The factory is being consolidated into one creation method plus new lifecycle names, and every caller has to follow along.

For this file the work is mechanical. Both holder constructions switch to the unified creator with identical arguments. The media cleanup inside the overwrite loop switches to the new release name. The instanceof MediaObject guard, the formatLabel call and the label comparison that follows stay exactly as they are. I rename rather than keep deprecated aliases, so the old names cannot creep back in. I still need to confirm that the unified creator treats position arguments the same way for source and target callers. A good test is a round-trip paste across sheets, including cells that already hold media, to check that the results and media disposal behave as before.